View lookups across the app's adapters, activities and dialogs still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SingleItemRowHolder the constructor fetches tvTitle, itemImage, itemCard and loadingPanel with findViewById and casts each one to TextView, ImageView, CardView and RelativeLayout. The field types already state what each view is. The generic findViewById infers its return type from the assignment target, so every cast repeats information and shows up as a redundant-cast warning. The same pattern appears in RecyclerAdapter, DetailsActivity, MoreAppsAdapter, ChangeFont, RecyclerViewDataAdapter and DialogExitFragment, and probably in other places too, so I'll sweep them all together rather than leave the code half-converted.

Removing the casts doesn't change runtime behaviour. The generic version still does an unchecked cast to the target type, so a wrong layout type still fails at runtime, just as before. One thing to watch is a lookup whose result is called directly with no typed assignment, because there the type can't be inferred. Every lookup here assigns to a typed field or local, so that doesn't come up. This needs no new tests. A successful compile and an unchanged lint run otherwise are enough.